The account info dialog code carries leftover noise: explicit casts on every view lookup and a duplicate final copy of the dialog reference kept only so the button listener can dismiss it. Linting flags the casts as redundant, and the extra variable makes the code harder to read. I want this tidied up with no change to how the dialog looks, validates or closes.

Right now showAccountInfoDialog casts each findViewById result to TextInputLayout or EditText, for the two wrappers and the two fields. It also copies alertDialog into a final _alertDialog right after show(), and the positive button's listener calls _alertDialog.dismiss() after notifying the listener. Both patterns probably date from older constraints. The build's findViewById is probably generic now, so the compiler infers the target type from the declared variable and the casts add nothing. And an anonymous inner class can capture an effectively final local, so the alias is not needed either. alertDialog is assigned once from builder.create() and never reassigned, so it qualifies.

I'll drop the casts and the alias and dismiss through alertDialog directly. I'm not adding a final modifier to alertDialog; it is not required, though it would make the intent explicit. The one thing to confirm is that the project's compile SDK and Java source level really support generic findViewById and effectively-final capture, because otherwise this won't compile. Behaviour should be identical. A check should pin down that an empty name or mail field still keeps the dialog open, and that valid input calls onConfirm once and then closes the dialog.